The recipe element classes name their local variables inconsistently. Some use recipe0 and recipe0re, others use recipe_s and recipe_f, and none of these names says what the variable holds. The classes should share one clear naming style so they are easier to read and compare. Crafting behaviour must not change.

In mcreator_constructionblockr.load, the output stack is called recipe0 and the pattern array is called recipe0re. Both are passed to GameRegistry.addShapedRecipe under the name citycraftmod112:constructionblockr in the custom group. Sibling classes such as mcreator_roper and mcreator_rst1r use recipe_s and recipe_f for the same two roles. I am settling on recStack for the output and recipe for the shape array. That marks which one is the result and which is the pattern, and it matches across every recipe class.

This is a rename of local variables only. The output item and count, the grid strings, the ingredient mappings and the ResourceLocation keys all stay exactly as they are. The comment warns that the key is what other data looks recipes up by, so that string must not move. I am applying the same rename to the other recipe classes at the same time. No new test is needed beyond checking that everything compiles and that the recipes still register and craft the same output.